MyWorkActivity no longer compiles against the consolidated ad configuration class. That class now lives in app.activity.tasks and uses shorter field names for the ad interval and the interstitial and banner unit IDs. MyWorkActivity still refers to the old names, and it also imports the polar-math helper from a package it no longer lives in. The activity should build again and keep behaving exactly as before. The banner should still load at the computed adaptive size, and interstitials should still be gated on network connectivity and the elapsed time since the last ad.

Today MyWorkActivity reads three fields from AdConfig that have since been renamed. It compares the elapsed seconds since the "mytime" preference against AdConfig.adIntervalSeconds. It passes AdConfig.interstitialAdUnitId to the interstitial object m through its d method. It sets AdConfig.bannerAdView's unit ID from AdConfig.bannerAdUnitId. It also imports PolarMath from app.common.ui.util and uses it to get display metrics for the adaptive banner size. The interval check and interstitial setup appear twice: once in a click or ad-trigger path around line 192, and again in a later flow around line 331.

The cause is a rename and relocation elsewhere in the project. AdConfig is now a single class in app.activity.tasks. Its fields include adSeconds, interstitialId, bannerId and nativeBigId, and its network check is isNetworkConnected. Sibling activities (ImageCropActivity, VideoCropActivity, AnimationActivity) are moving to the same names. VideoCropActivity previously even used a different interval field, interstitialIntervalSeconds, so one adSeconds value now drives every activity. PolarMath has likewise moved to app.util, probably as part of the same reorganisation. This file already calls isNetworkConnected, and it probably already resolves AdConfig from app.activity.tasks, so its SharedPrefsHelper import from that package stays. What is still broken are the three field references and the PolarMath import.

I could add deprecated aliases on AdConfig so old callers keep compiling. That would leave two names per value and invite drift, and the other activities are already switching to the short names. So I am updating the call sites directly and pointing the import at app.util.PolarMath. I am not changing its call signature; getDisplayMetrics still takes the default Display. Nothing else in the logic changes. The >= comparison against the interval, the ad_load_dialog, the transparent window background and the bannerLoaded guard all stay as they are.

As for edge cases, both interval checks must move to adSeconds. If only one did, the file still wouldn't compile, and if it compiled some other way, the two paths could disagree on how long to wait. Both interstitial setups need interstitialId. The AppOpenManager flag was renamed to isShowingAd in ImageCropActivity. If MyWorkActivity's ad callbacks further down set that flag, they probably need the same rename, and I still need to look. I also need to search the rest of the project for leftover references to the old field names and to the old PolarMath package, since other files not covered here change too.

For testing, the main check is that the project compiles. Beyond that, a small test should pin that with interstitialEnabled true and network connected, an interstitial is attempted only when the elapsed time is at least adSeconds. It should also confirm that the unit IDs passed to the ad objects are whatever interstitialId and bannerId hold. The banner path should still produce a size derived from PolarMath's display metrics.